When a MarketOverviewWidget is created through the constructor that takes a title key, its mini panels do not reflow when the widget is resized. The other constructor already does this. The widget should lay out its panels correctly whichever constructor is used.

MarketOverviewWidget has two constructors. Both wrap mainPanel in a NoBorderScrollPane, with vertical scrolling as needed and horizontal scrolling never, and both call setContentPanel. Only the first also adds a ComponentAdapter that calls mainPanel.resize() in componentResized. A comment there even notes that the titleKey constructor registers no such listener. Widgets built with a title key therefore keep their first layout on resize, and with horizontal scrolling off, the panels can end up cramped or clipped.

The fix is to add the same listener at the end of the titleKey constructor and cut the comment down to its first sentence, since the caveat is no longer true. Moving the shared setup into a helper would also work, but this is a small fix, so I mirror the existing block. A test should build the widget with the title-key constructor, change its size, and check that the MiniPanelsContainer reflows, just as it does with the other constructor.